The flight search screen is out of step with the project's shared APIs, which have been renamed across many screens. Both airport autocomplete fields and the "Started" analytics call still use the old names. That analytics call also records a generic event when it should record a screen view. The screen should use the current accessors so it builds with the rest of the app, and its analytics should match the other screens.

Right now the flight search fragment builds two `AirportAutocompleteRequest` objects, one for the origin field and one for the destination field. Both are passed `AppConstants.getInstance().getAirportSearchConfig()`. On setup it also calls `getDelegate().trackEvent(getLocalApp(), "Started")`. Across the app, screens are moving to a shared set of renamed accessors, and screen-level analytics are going through `trackScreen` instead of `trackEvent`. This screen has to follow so it compiles and reports the same way as the others.

The fix is mechanical. Both autocomplete bindings switch to `getAirportSearchUrl()`, and the "Started" call switches to `trackScreen` with the same label and local app. I'm keeping every other argument as it is: the hint strings, the callbacks `cfa`/`cta`, and the threshold logic. I'm not adding a wrapper or an alias for the old names, because the other screens are being updated in place.

Still to check: does `AirportAutocompleteRequest`'s constructor accept whatever `getAirportSearchUrl()` returns? That probably means a String now instead of a config object. I also need to find any other callers of the old accessor. A test should confirm that both fields still produce airport suggestions. It should also confirm that opening the screen sends exactly one screen-view hit named "Started", not a generic event.